The battle screen does not reliably follow the captain the player has chosen. It reads the active captain from its own save-data field. The upgrade screen and the soldier loader each use a different field for the same thing. As a result, starting health, gauge cost, rifle sheet, unit levels, voice lines, skill events and the captain sprite can come from the wrong captain's row. The unit buttons also take their cost and cooldown from fields that do not hold those values. Every screen should read one captain index, and the unit buttons should show and charge the real cost and cooldown.

Right now BattleHud picks the active captain from GameView.saveData.characterIndex. It uses that value for a lot. It indexes rankTable to get the starting health and the gauge cost. It picks josuck.fda or the other captain's animation, and it chooses the rifle sheet through sheetIndex. It offsets the intro voice in bonus stages 0 to 2 and the effect sound in startEffectQueue. It selects the eventTable row that updateEffectQueue fires. It sets the WeaponOverlay slot and decides which skill icon slot 7 shows. Meanwhile UpgradeScreen uses playerData.exp as the captain index, and UnitPool uses chapterIndex for the same job when it picks soldier tiers. Three screens, three fields, one meaning. Unless all three happen to stay equal, the HUD in battle can show a different captain's stats than the upgrade menu just upgraded.

The settings class is getting a single heroIndex field. The captain value it set from the login or the title's captain choice becomes that field, and characterIndex and captain leave the field list. The per-captain tables (levels, upgrade levels, unit levels, skill level, rifle model) are shared under each of their names, so every name points at one object. So the fix here is to read heroIndex everywhere characterIndex appears in BattleHud. I could keep characterIndex and copy heroIndex into it on login. But then two fields carry one meaning, and any write to one would leave the other stale, which is the bug I am removing. One field is simpler to check.

The unit buttons need the same care. Each slot's unit level comes from saveData.slotUnits, and rowIndex turns that level into a row. The cost and cooldown then come from GameView.unitDefs[j].iconId and .frameId. Those names do not say cost or cooldown, and the values feed slotCosts, which the gauge check and the deduction use, and slotCooldowns. The per-captain unit levels are now shared as unitLevels. I'll read those both when building the buttons and in spawnUnit's level argument, so the spawned unit and its price agree. The definitions become unitInfos with cost and cooldown. That table still needs a look in GameView to confirm the fields line up with what iconId and frameId held before. Likewise the per-slot count drawn as a sprite offset over the rune button is read as countLimit on the UnitSlot. I need to confirm UnitSlot carries that field under that name.

A few things stay as they are. The per-captain specialCount array on saveData still gates slot 7's drawing and its tap handler. Only its index changes. The regen arithmetic is also untouched: gauges[1] / 1500F, and health starting equal across fillLevels 0 to 2. The unit press still deducts slotCosts[i - 1] while checking slotCosts[j]. I am only touching which captain and which fields are read, not that logic.

There are edge cases. heroIndex is 0 or 1, and the josuck branch tests for 0, so index 1 falls to the other captain's files. eventTable must hold at least six rows for each captain, since queueIndex stops at 5. sheetIndex is still read per captain, so I should check it is filled for index 1 too. Because the HUD reads static GameView.saveData, the value has to be set before the HUD initialises.

A test should set heroIndex to 1 and check several things. The starting health and gauge should match calcHealth and calcCost on rankTable[1]. The rifle sheet should be sheetIndex[1] formatted with %02d. The intro sound should land in 57 or 58 for bonus stage 0, and the effect sound should be 3. The overlay slot should be 8. The button costs and cooldowns should equal unitInfos at the rows built from unitLevels[1]. Finally, the upgrade screen and the soldier loader should pick the same row as the HUD.